After the navigation drop-down is rebuilt, for example on restore, the restored selection is sometimes treated as a new user choice. The spinner can report it more than once, first as no entry and then as the entry shown. Only real user choices should trigger navigation.

Today onNavigationItemSelected records selectedPosition. If restoringNavigation is set, it clears the flag and returns true, so the rebuild's selection counts as handled. The flag therefore covers only one callback. A spinner may first report -1 for no entry and then the real index. The -1 call uses up the flag, and the real index falls through as false, so it probably gets handled as a fresh choice.

I don't want to count callbacks, because how many arrive isn't fixed. Instead I keep the flag set while the reported position is negative. I also remember the last position the rebuild reported, and treat another report of that same position as part of the restore too. Once the flag is clear, any different position clears that memory and returns false. A test should check that the sequence -1 then N returns true both times, that a repeated N also returns true, and that a different M returns false and ends the restore.